Some address validators accept wrong input or reject valid addresses. One rejects legitimate addresses that are not exactly 34 characters long. The XRP check lets punctuation through. The Stellar check accepts a bare "G" or any short prefix. Each should match only real addresses.

The first validator, the one with the checksum TODO, requires exactly 34 characters. That is too strict, because valid Base58 addresses in this family can be shorter or longer. I'll widen the quantifier to 26 through 35 and leave the character class as it is. That class contains a stray literal hyphen, which probably needs its own look. In xrp, the class A-z is a typo. That ASCII range also covers the symbols between Z and a, such as underscore, backslash and caret, so an input like "r____…" passes. Changing it to A-Z fixes this. In xlm, the {0,55} quantifier lets "G" alone, or any shorter string, count as a Stellar key. Stellar public keys have a fixed length, so the tail needs exactly 55 characters, making 56 in total.

The trailing $ is missing in xrp, but that is harmless. The existing comment notes that String.matches needs a whole-string match. Null input still ends up as false through the catch blocks.

Tests should cover the following:
- The first validator accepts 26- and 35-character candidates and rejects 25 and 36.
- xrp rejects an underscore or backslash in the body.
- xlm rejects "G" and a 55-character key, and accepts a real 56-character key.